When caching is turned off, or a cached audio file disappears from disk, playlist rows can keep showing the track as downloaded. The cache-status sync should check and correct every entry the cache service knows about, not just some of them, so the displayed status matches what is actually on disk.

The two sync loops over `playlist` only look at a row when `audioCacheService.isDownloading(url)` is true. Then they fetch the `CacheItem` and clear `downloaded` if caching is disabled, the file name is empty, or the file is missing. By its name, `isDownloading` probably reports only active downloads. If so, a finished download never passes the guard, and its stale `downloaded` flag is never cleared. The intent in the comments is "entries the cache service is tracking", so the guard should be a plain membership test.

I'll switch the guard to `hasItem(url)`, which keeps `getItem` from returning null for rows the service has never seen. Those rows stay untouched. I still need to confirm `hasItem` exists on the service, and to check whether other callers of `isDownloading` rely on the wrong meaning. The same edit applies to the matching loops in the sibling activities. A test should pin down that a downloaded item with a missing file, or with caching off, gets its flag cleared, and that an untracked URL is skipped.